The list adapters for reminders (the main list and the done list) and for clocks name their private add, remove and replace helpers insertNeuron, deleteNeuron and updateNeuron. "Neuron" means nothing in these adapters, which only handle reminder and clock entries, so anyone reading or changing the CRUD dispatch has to puzzle over the name. These helpers should carry plain names that say they act on a list item. Their behaviour, and the comments that point to them, should stay consistent with the new names.

In this adapter the crudState switch sends 0 to insertNeuron, 1 to deleteNeuron and 2 to updateNeuron. insertNeuron appends the entity at the end without sorting and calls notifyDataSetChanged. updateNeuron replaces every entry whose stored position equals the argument's position. deleteNeuron removes every entry whose position matches, using remove(i--) so the loop index holds after each removal. getView stamps each entity with its row index via setPosition, and a comment there says updateNeuron and deleteNeuron rely on that value. Nothing is broken. The name is the only problem: "Neuron" is unclear here and hides that these methods work on reminder list items.

I am renaming them to insertItem, deleteItem and updateItem. That matches what BaseAdapter code calls its rows and drops the odd noun. I am not choosing entity-specific names such as insertReminder, because ReminderManageListDoneAdapter and ClockManageListAdapter have the same trio. One shared set of names keeps the three adapters parallel, so I am renaming all of them in those files at the same time, along with their switch call sites. All three methods are private, so callers outside each class are probably unaffected. Still, I will search the project for any remaining "Neuron" references, including comments, before I finish.

The getView comment that names the helpers needs the same rename so it stays accurate. I am deliberately leaving the matching logic alone: position-based matching, append without sorting, and replace in place. A test of the dispatch would confirm that crudState values 0, 1 and 2 still insert, delete and update exactly as they did before the rename. Compiling all three adapters also confirms that no call site was missed.